When a team uses the change-question joker and every question of the next theme in the game's language has already been asked this game, the jokers screen keeps drawing and never moves on. The game should instead ask one of the already-asked questions again, so that play continues even when a theme's questions run out.

In PlayerAnsweringQuestionActivity, the change-question joker loops on db.selectLeastPlayedQuestion for the next theme and language. It leaves the loop only when the returned id is not in GameState's used set. A used id is not marked played, so the least-played pick probably keeps returning the same used question. Once every question of that theme in that language is used, nothing can end the loop and the screen hangs. GameUtils.nextQuestion has the same loop and needs the same fix.

I'll keep the loop but track the ids it has skipped in a local HashSet. Each skipped used id gets marked played, so the next draw moves on to another question. When a skipped id comes back, every question has been seen, and that one is accepted and asked again. I prefer this to counting the theme's questions up front, because it relies only on the draw the code already uses. I still need to check the rotation assumption in selectLeastPlayedQuestion. A test should start from a game that has used all of theme 2's English questions, apply joker 3, and proceed. It should then check that the used set still holds 16 ids and contains the selected question.